The dialog fragments that pick a major index, a symbol, a timeframe, a chart style and scale, or an indicator look up their layouts, view IDs and strings through constant holder classes such as ChartConstants and ChartResources. They should use the app's generated resource class directly. Then resource references stay checked at compile time and resource changes do not need edits to the holder classes.

Right now MajorIndexFragment inflates its content with ChartConstants.LayoutRes.fragment_major_index_selection. It finds its RecyclerView through ChartConstants.IdResources.major_index_recycler_view. The sibling fragments do the same kind of thing through ChartResources.IdResources, LayoutRes and ChartId, and SymbolSearchFragment also uses ChartConstants.StringIds. This indirection means each layout, ID or string has to be mirrored in a hand-kept class. It also splits the lookup across two differently named holders, and in TimeframeFragment ChartConstants also names a class in the format package. I will import com.fenratia.mobile.R and switch to R.layout.fragment_major_index_selection and R.id.major_index_recycler_view. This keeps the same resource names, so behaviour should be the same as long as the holders only forwarded to R, which I still need to confirm. I will also drop the now-unused ChartConstants import. I do not want to keep the holders and just fix naming, because that keeps the duplication.

The same swap has to happen across the dialog package: SymbolSearchFragment, TimeframeFragment, StyleScaleFragment and IndicatorSelectionFragment. That includes the fragment_container ID used in IndicatorSelectionFragment's replace transactions. TimeframeFragment keeps its format ChartConstants import for the range labels. Afterwards I should check whether the holder classes have any callers left. A test, or simply a build plus opening each dialog, should pin down that every fragment inflates and finds its RecyclerView without a null view.